When this screenshot activity is launched with startActivityForResult, the caller always receives a cancelled result with no data, even when the capture succeeds. The result currently goes only through the dispatcher. Callers should get the shot result back through the standard activity result, marked OK on success.

Right now finishWithResult has one path that continues past the PatchProxy check. It hands the ShotResult to ResultDispatcher.dispatchResult and then calls finish(). It never calls setResult, so a caller that started the activity for result sees RESULT_CANCELED with a null Intent whatever happened. Every failure path and the below-29 capture already end in this one method. Setting the result there covers them all and avoids spreading setResult calls across each branch. I keep the dispatcher call as it is, so existing listeners are unaffected.

Before finish(), I call setResult with RESULT_OK when result.flag is true and RESULT_CANCELED otherwise. I attach an Intent carrying the result under resultExtra, which the doc says is the getResultKey value. It probably needs a look that ShotResult is Parcelable or Serializable so putExtra accepts it. I also need to check whether any capture path finishes the activity without going through this method. A test should launch the activity for result and assert the result code and the extra, once for a success and once for a failure.